The patrol record list screen converts server JSON into SelfPatrolBean lists and serializes beans to pass between screens, but it does this through a mapper class, `com.a.a.k`, whose name and one-letter methods `a` and `b` say nothing about what they do. That makes the code hard to read and maintain. The same mapper appears in the training, push config, rental check-in and illegal-parking screens. I want all of these to use a standard, readable JSON library API instead. Parsing and serialization results must stay the same, so patrol lists, the ongoing-patrol dialog and detail view behave as before.

Today PatrolRecordListActivity creates a `k` instance in four places. It calls `a(json, type)` to parse the "results" string under "data" into a list of SelfPatrolBean, once for the list page and once for the ongoing-patrol check. It calls `b(bean, SelfPatrolBean.class)` to turn a bean into a string before handing it to SelfPatrolActivity. The name `k` is unclear, and it is not obvious that `a` means parse and `b` means serialize. That is the problem: the behaviour is fine, but the code does not say what it does.

The calls are simple parse and serialize calls with an explicit Type or Class. So I plan to use Gson directly, with `fromJson` in place of `a` and `toJson` in place of `b`. I keep the local variable names and the argument order. I considered a small shared JSON helper, but a helper would bring back a project-specific name that readers have to look up. Gson's method names already say what they do, and the other callers (TrainSlideActivity, PushGuardManager, RentalHouseCheckInActivity, Ee110Dispatcher) use the same call forms, so all of them can be changed the same way.

There are things I still need to check. The type tokens, such as PatrolRecordSelfPatrolListTypeToken and PatrolRecordSelfPatrolBeanTypeToken, must give a Type that Gson reads as a List of SelfPatrolBean. What they extend still needs a look. The surrounding try blocks probably catch JSONException. Gson reports bad input with its own unchecked exception, so I have to confirm that a malformed "results" string is still handled and does not crash. Gson returns null for empty input, and the existing `beans != null` checks cover that. In openPatrolDetail the bean is already null-checked before `toJson`. The field names on SelfPatrolBean must map the same way as before. If the old mapper used annotations for renamed fields, those need a look.

A test should parse a sample "results" array into SelfPatrolBean objects and check the count and key fields. It should also serialize a bean with `toJson` and read it back to check a round trip, because SelfPatrolActivity relies on that string. I would add a similar check for PushConfig, because its serialized form is stored in UserSession and read back later.